The shared image-loading contract in app.core has been reworked: the loader interface, the result callback, the result type and the bitmap processor hooks have new names and signatures, and the event handlers are now typed by the event they receive. Our Phenix-based AdaptiveImageLoader still targets the old contract, so it no longer fits and callers cannot use it. I want it updated to the current contract with the same behaviour: loading into a view, cancelling the previous request on that view, delivering only final static images to callbacks, and the "rotate" processor.

Right now AdaptiveImageLoader implements the old app.core.ImageLoader. It takes an ImageCallback in loadWithCallback and builds an ImageResult for it. Its success and failure listeners are raw EventHandler instances. Its rotate processor implements BitmapProcessor through getId() and process(String, ProcessParams, Bitmap). ImageUtils comes from the taopai image util package. In loadIntoView, if the view's tag holds the object an earlier into() returned, the code calls a() on it before starting the new load. The core contract has moved on from all of this, so the class has to follow.

The cause is a rename across the core layer, not a change in behaviour. The loader interface, the callback type, the result type, one of the processor's method names and its parameter type have all changed. The event class the listeners receive now comes from a different package. So the work is mostly mechanical. The class implements the new loader interface and takes the new callback type. It builds the new result type with the same setDrawable and setUrl calls. Its @Override comments name the new interface. The two anonymous listeners become EventHandler parameterised on the event type, so the listener signatures line up with what PhenixCreator now expects. The rotate processor reports its name through getName() and still returns "rotate". Its process method takes the renamed creator type in the middle slot. ImageUtils is imported from the pissarro util package. The earlier request's handle is now cancelled through cancel() rather than a().

I could wrap the old types in small shims and leave the class alone. That would leave two vocabularies alive, and the @Override annotations would stop giving compile-time checking against the real contract. Moving the class onto the current types directly is simpler and lets the compiler flag any signature I get wrong.

I want the behaviour to stay the same, so I'm keeping the logic untouched. Callbacks only receive a result when getDrawable() is non-null and isIntermediate() is false. forceAnimationToBeStatic(true) still flattens animated images to a single frame. The success listener still returns false whether or not it delivered anything. The instanceof check on the view tag still guards the cancel, so a view with no tag, or an unrelated tag, is left alone. The $ipChange dispatch descriptor strings, such as the ones keyed on getId and on the old process signature, stay as they are. Whether they still match what the dispatcher expects after the renames needs a look.

Other code has to move in step. NickConfirmDialog called loadImage on the editor and now has to call loadIntoView, and it switches from ActivityUtils2 to DensityUtil2 for dpToPx. TrackingAdapter moves from UserTracker to the renamed tracker interface. Its @Override comment still names UserTracker, and so does its class comment, so that probably deserves a tidy-up. Any remaining implementers or callers of the old loader, callback, result or processor types elsewhere probably need the same treatment. A project-wide search for the old names is worth doing.

A test should check a few things. loadWithCallback calls the callback exactly once, with a result carrying the final drawable and the original URL. It stays silent for intermediate or null-drawable success events. loadIntoView calls cancel() on a Phenix handle already stored in the view's tag, and does nothing when the tag is something else. The rotate processor reports "rotate" from getName(). Each of these holds with no IpChange installed, which is the normal path.